The search dialog keeps its own completion state, a flag and a reference to the running task, only so that callers can ask whether the last search has ended. The results title already says when a search is done. Drop that redundant state so the dialog stays small on the device.

Today Dialog records a private complete flag and the HandshakeTask it starts. reset() sets the flag and retitles the results list "Found N, done". isComplete() returns true when the flag is set or when the stored task has expired. The search command clears the flag and keeps the task. As far as I can tell, the only caller that polls isComplete() is the search helper in ChatJobsTest. The title already carries the "done" signal, so the field, the task reference and the method all go. The search command will just run a new HandshakeTask without keeping it.

The catch is the expiry branch. A search that fails or times out without reset() being called no longer reports complete. I need to check that reset() still runs on failure. Otherwise a waiter that checks for the "done" suffix will hang. The test's search helper should wait on d.results.getTitle().endsWith("done") instead. It should still check that the expected ids show up for both the nick search and the age-range search.